The generated binding classes, including the one for the fragment_offer layout, call base-class helpers with the single-letter names `i` and `n`. It is unclear what these do. The calls should read clearly and match the base class's descriptive helper names across all bindings, so the bindings stay easy to follow and keep compiling.

Today FragmentOfferBinding's deprecated `bind(View, Object)` calls `i(component, view, R.layout.fragment_offer)`. Its component-taking `inflate` overloads call `n(inflater, R.layout.fragment_offer, root, attachToRoot, component)`; the root-less one passes null and false. The names hide the intent, which is binding an existing view or inflating a layout. Sibling classes such as ToolbarRowBinding and ActivityPaymentBinding use the same pair of names through explicit `ViewDataBinding.` qualifiers. I am switching all of them to `bind` and `inflateInternal` together. Other files change too and still need a look. I should also confirm the base class offers these names with the same parameter order.

Here I keep the calls unqualified, as they already are. The unqualified three-argument `bind(component, view, layoutId)` should still resolve to the inherited static helper and not to this class's own two-argument `bind`, because the argument counts differ. I'll check that the compiler agrees. The casts and the layout id stay the same. A test should inflate and bind fragment_offer through each overload and confirm a FragmentOfferBinding comes back. It should also confirm that binding a view of another layout still fails with ClassCastException, as the existing comment describes.